The timeline topic test only checks the "recent" tab of the sing screen. The "关注" (following) tab, which should list topics from users john follows (mary's "献上我的赞美"), is never exercised. A regression there would go unnoticed. The test should also switch to the following tab and confirm that the followed user's topic shows up, alongside the existing recent-tab checks.

Right now the test opens the timeline through openTimeline(), which returns the recent-timeline fragment. It waits until both "献上我的赞美" and "清晨的歌" appear in that fragment's main_rv. It then clicks the audio area of the "献上我的赞美" row to check playback. Nothing touches the friend timeline. I want to extend this same scenario instead of writing a separate test, because the logged-in user and seeded data are already set up. Mary's topic is the one that should show on the following tab.

The recent fragment's parent holds a ViewPager, main_sing_vp. I select item 1 on it, since that is probably the following tab. Then I look up MainSingFriendTimelineFragment through the parent's child fragment manager using the existing fragment() helper. The friend fragment uses the same main_rv id, so the row() and waitFor() helpers can be reused. The wait only requires mary's topic, not "清晨的歌", which is probably john's own. The later click still targets rv in the recent list, so I should check that switching pages leaves that view attached and clickable.